The ads completion coroutine and the lambdas and coroutines around it return a project-local unit singleton, VoidResult.INSTANCE, instead of Kotlin's own Unit. Other files use NoValue or Done for the same purpose. These should all use kotlin.Unit, so they match what Kotlin function and coroutine contracts expect and line up with the rest of the codebase.

Right now CompletionCoroutine's invoke builds a fresh coroutine through create, passes VoidResult.INSTANCE into invokeSuspend, and returns that same object. invokeSuspend calls ResultChecks.throwOnFailure on the incoming result, runs the callback, and returns VoidResult.INSTANCE. Callers that expect kotlin.Unit as the result of a Function or suspend lambda are probably getting a different singleton. Equality or identity checks against Unit.INSTANCE would then quietly fail.

The fix is to import kotlin.Unit, drop the units.VoidResult import, and use Unit.INSTANCE in both places. Behaviour otherwise stays the same: a failed result is still rethrown before the callback runs. The same swap is needed in ConsentCallback, AdsSetupCoroutine and the other callbacks and coroutines that use NoValue or Done. AdsSetupCoroutine's launch through Launcher should move to the standard BuildersKt.launch on Dispatchers.getMain(). A test should check that invoke returns Unit.INSTANCE and that the callback is skipped when throwOnFailure rethrows a failed result.